The drawing tests (brush, emoji and text) borrow the page-opening helper that lives inside the image-jobs test class. That couples two unrelated test classes: DrawingTest only works because ImageJobsTest happens to expose a package-level static method. The helper that taps a tool card and returns the opened page should sit with the other shared editor test utilities. Then any test class can use it without depending on another test class, and no test behaviour changes.

Right now openPage is a static method on ImageJobsTest. It finds the card by id in editor.adjustFragment's view, clicks it, idles the main looper through Robolectric's shadowOf, and returns the target fragment's view. DrawingTest calls it as ImageJobsTest.openPage in its brush, emoji and add-text tests. ImageJobsTest uses it unqualified in its adjust, filter and save-to-gallery tests. EditorTestSupport already holds the shared setup: openEditor, greyImage and writeImage. It also already idles the main looper itself, so it is the natural home. Leaving the method where it is, or copying it into DrawingTest, would keep the cross-test dependency or duplicate the code.

I'll move the method into EditorTestSupport unchanged, with the same signature, body and doc comment. Its return type is written as android.view.View, probably because that class doesn't import View. I'll delete it from ImageJobsTest and switch every caller in both test classes to EditorTestSupport.openPage. That includes the inline call in the gallery test. Nothing in DrawingTest changes apart from the qualifier, and the assertions stay as they are. There's no new behaviour to pin down. The existing tests passing as before is the check, along with confirming that no other caller still refers to ImageJobsTest.openPage. After the move, ImageJobsTest may no longer use the Looper import itself, so it is worth checking for leftover unused imports.